The serializer classes, WriteOkProjectDeductionListSerializer among them, refer to the serializer type by an unclear short name, b32. This appears in casts, in local variable types and in the return type of b(). It makes the code hard to read and hard to check against the serialization API it implements. The serializer type should be referred to by its readable name everywhere it appears, consistently across all generated serializer classes. Behaviour must not change: the same elements are encoded and decoded, at the same indices and with the same masks.

Right now WriteOkProjectDeductionListSerializer pulls its two child serializers from WriteOkProjectDeductionList.childSerializers. It casts each one to b32 before passing it to decoderBegin.x during deserialize and to compositeEncoder.t during serialize. b() returns a b32 array holding those same two lazily resolved values. Nothing here is wrong at runtime. The cost is that b32 tells a reader nothing, while this type is plainly the serializer contract the decoder and encoder calls expect.

I am renaming the type to KSerializer at every use site. That means the casts on lazyArr[0] and lazyArr[1], the valueSerializer local, and the array type and return type of b(). Wrapping b32 in a helper or leaving some sites on the old name would keep two spellings for one type, so I am replacing it throughout. The same rename has to land in the sibling serializers too, including SupportGrantSerializer, ResultSerializer (its field, constructor parameter and c()) and OrgSerializer, plus others. A partial rename would leave mismatched signatures for the b() override. The interface dl1 that b() overrides probably declares the same return type, so it needs a look to confirm it is updated in step.

Nothing else in the logic moves. The element indices 0 and 1, the mask bits 1 and 2, the kind-then-value ordering in serialize, and the final compositeEncoder.c call all stay as they are. A test should round-trip a WriteOkProjectDeductionList with a kind and a non-empty value list. It should also assert that b() still returns the two child serializers in index order. Above all, the whole project has to compile with no leftover references to b32.